Several click listeners, callbacks and the shared preferences helper guard nulls and unset preferences through calls on a class named `A5.k` whose purpose is unclear. Anyone reading these listeners has to guess what each call does. The guards should use the standard Kotlin runtime checks so their intent is plain, while each guard keeps the same names in its messages, such as "mPref" and "this$0".

Right now the `SheetClickListener` branches check their captured `WebViewActivity` or `PlaybackOptionsSheet` with `A5.k.e(..., "this$0")`. Before reading `PlaybackPrefs.mPref` they call `A5.k.h("mPref")` when it is null. The same pattern appears in `LoopButtonClickListener`, `LoopStateCallback`, `BillingAndPrefsListener` and `PlaybackPrefs`, alongside `A5.k.b` and `A5.k.d`. From how they are used, these look like a parameter null check, a throw for an unset lateinit-style property, a plain not-null check and an expression-result check. I want to map each one onto the matching method in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. Every file needs the import. The string arguments stay the same, so the names in the messages are unchanged.

I'm using the library methods directly rather than renaming or wrapping the `A5.k` helpers. A wrapper would still add a project-local layer that readers have to open up, while the Intrinsics names say what they do. One thing to check is that `throwUninitializedPropertyAccessException` throws on its own. After it, the `throw null` in `PlaybackPrefs` becomes unreachable, so the comment there about raising NullPointerException probably needs a look. I'm not certain what `A5.k.h` did, so the exception type callers see may change. I also need to confirm the Kotlin stdlib is on the classpath, and then find the remaining `A5.k` call sites in other files. A test should pin down that an unset `mPref` throws with "mPref" in the message, and that a null captured fragment or activity fails with "this$0".